On the product reviews screen, switching to the 有图 tab when it has no reviews hides the list, and switching back to 全部 leaves it hidden even though reviews load. Also, opening the screen again after leaving it on 有图 makes scrolling page through picture reviews rather than all reviews. Each screen should start on all reviews, and the list should reappear whenever a load returns data.

The type that onScrollToBottom uses for later pages is a static field, TYPE, so every instance of the activity shares it. If one screen is left on HAS_IMAGE_APPRAISE, the next screen starts with all comments loaded, but its first scroll to the bottom asks for picture reviews. I am making TYPE an instance field that starts at ALL_APPRAISE, as the comment says each screen should. I choose that over resetting the static in onCreate because the value never needs to be shared. The success path of the load increments index and relabels rbAllAppraise with the server count. When a tab comes back empty the recycler view is hidden, and nothing in that success path shows it again. So I call showDataView(recyclerView) there, next to the index++.

The test uses a product with 21 reviews and no pictures. It should check that 全部 shows the list again after the empty 有图 tab, and that a second switch to 有图 hides it again. It should also open a fresh screen after the first was left on 有图, scroll to the bottom, and expect 21 items with the list visible.